Gray section headers in lists such as shared media and files can only show a single title. Some sections should also show a count at the right edge, next to the title. That lets users see at a glance how many items a section holds.

Right now GraySectionCell holds one textView. Its single-argument setText only puts a title at the start, so nothing can be drawn at the end of the row. I want a two-argument setText that takes the left title and the right text. It creates a second TextView lazily on the first call and reuses it after that. Plain section headers keep using the one-argument form and get no extra view. The right view copies the title's look: 14dip, the key_graySectionText colour, gravity right and centered vertically. It is a full-size frame with 16dp side margins, so both texts share the row without any reflow.

There is an edge case. If a cell gets recycled and later receives the single-argument setText, the old right text would stay visible. Callers or the old setter probably need to clear it, and I should look at which lists reuse these cells. A test should check that the count lands at the end and that the view is created only once.